The video list screens, including the category loader, set their RecyclerView item animation through a class with the unclear name g.s.d.k_2. Nobody can tell what animation it gives. The lists should use the standard RecyclerView item animator so the code is readable and depends only on the public androidx API.

Today, when the category query returns rows, onPostExecute in LoadCategoriesTask hides noCertificateImage and builds a VideoListAdapter. It sets a two-column GridLayoutManager, calls setItemAnimator(new g.s.d.k_2()), and then attaches the adapter. The layout manager and adapter are clear. The animator is not: the name says nothing about what it does, so anyone changing list animation has to dig for its meaning. I'll use androidx.recyclerview.widget.DefaultItemAnimator, RecyclerView's stock animator, and import it next to GridLayoutManager. I'll also drop the stray blank line in the imports. The else branch, reached when no category rows exist, stays as it is.

The same call appears in LoadInvitationVideosTask, LoadVideosByCategoryTask, VideoListLoadTask, LoadUserDetailsTask (on rv_history) and CreationActivity. I'll change all of them together so every list uses one clearly named animator. Any other users of k_2 still need a look. A test should check that after a load with category rows, recyclerView has a DefaultItemAnimator, a two-span GridLayoutManager and the adapter attached.